When the socket is offline and I tap "add friend" on a contact's detail screen, the request is silently dropped. The app still reports "发送好友请求成功" and closes the screen, so the user thinks the request went out. The screen should tell the user when the request could not be sent and stay open so they can try again.

Right now toAdd disables addbtn, builds the message, and hands it to the socket service's sendMessage, which returns nothing. When webSocketClient is null or not open, sendMessage only logs and starts reconnet(). When send throws, it swallows the exception. Either way toAdd goes on to show the success snackbar and calls onBackPressed. The cause is that sendMessage gives no result. I'm making it return a boolean: false when offline (after kicking off a reconnect) or when send throws, true otherwise. I'm not making it wait for the reconnect, because that would block the caller, and a reply from the server isn't awaited here anyway.

In toAdd, a false result shows a failure snackbar asking the user to check the network. It also makes addbtn clickable again and returns without closing the screen, so a retry is possible. The comments about the button never being re-enabled and success meaning "handed to the service" need updating. Other callers of sendMessage probably ignore the return value; they still need a look. A test should check that an offline send returns false and that an open socket returns true.